On the country detail screen, the study-abroad service cards do not carry their page link. Each card's URL ends up as whatever the new card already held, not the URL from the service record, so tapping a service probably opens nothing. The same presenter also builds its three JSON request bodies (services, news list, hot colleges) through `MediaType.d` and `Gson().z`. These are unclear names and are not the usual OkHttp and Gson calls. Each service card should carry its own record's URL, and the requests should go through the standard library APIs like the rest of the app.

When the presenter maps the service records, it creates an `SAServicesItemVM`. It copies the title and content from `servicesRec`, but it sets the page URL from `vm.getPageUrl()`, the card's own getter. The card is brand new, so that value is probably null or empty, and the card never gets the record's link. The fix is to take it from `servicesRec.getUrl()`, the same way title and content come from the record. The background index `i % serviceBgIcons.length` is a separate piece of logic, and I leave it alone. A record with no URL will simply give an empty link, which is no worse than now.

The three request builders each call `MediaType.d(...)` and `new Gson().z(sub)`. The intent is clearly to parse the content type "application/json; charset=utf-8" and serialize the sub to JSON. I am switching them to `MediaType.parse` and `Gson().toJson`. Several other presenters and view models are getting the same treatment, and some also move their imports from the `ce` package to `okhttp3`. I still need to check which `MediaType` and `RequestBody` this file imports. If they come from `ce`, those imports have to become `okhttp3` too, or the new calls won't resolve. I am keeping the existing `RequestBody.create(MediaType, String)` form rather than restructuring anything, so the request payloads stay the same: `countryTypeId` for services, page 1 with size 6 and `countryId` for news, and page size 3 with `isHot` 1 and `countryTypeId` for hot colleges.

A test should check that a mapped service item's `pageUrl` equals its record's `url`. It should also check that each request body has the JSON UTF-8 media type and carries the serialized sub with the expected fields.